The invite-reward callback in the wallet invite flow does not compile against the current code. It extends an ApiCallback base class from a package that does not resolve. It also reaches into the view model's reward list as a bare field, which the view model no longer exposes. It should build and keep its existing behaviour.

RewardListCallback currently extends callback.ApiCallback, but the shared base class everyone else uses lives at net.melsatia.ApiCallback. Sibling callbacks in the same package, MainBeanCallback and BooleanResultCallback, are moving to that base too, so I'm keeping them consistent rather than adding an alias. The success path writes to BDInviteRewardViewModel.rewardList directly. The view model probably exposes that list through a Kotlin property now, since MainBeanCallback switches to getPendingRecord(). So I'll call getRewardList() instead of touching the field.

The replacement semantics must not change: clear then addAll in place. An empty response empties the list, and a null response leaves it as it was, per the existing comment. I'm not reassigning the list, because observers probably hold the same instance. A test should pin down all three cases: a non-empty response replaces the contents, an empty one clears them, and a null one keeps the old contents.